The file-server type enum is nested inside UrlHelpers, so every caller that builds thumbnail or original-file URLs has to reach through the URL helper class. The application class also looks up the last user id through its own singleton instead of the login service. File-server types should be usable as a standalone type across the app. The last user id should come from the shared login service, as the other parts of the app already do it.

On process start, BBStoryApplication marks stale running uploads as failed for the last user. It reads that user id through BBStoryApplication.getInst().getLastUserId(). Code elsewhere, such as the image-text show activity and the new download worker, gets the last user id from ILoginService.getIntance(). I want one source for the id, so this call should use the login service as well. In the login-success path, the application builds the user's head thumbnail URL with UrlHelpers.getThumbImageUrl and the nested UrlHelpers.FileServicerType.pub.

The enum is moving out to com.jh.mvp.common.utils.FileServicerType. That means this file needs the new import, and the pub reference has to drop the UrlHelpers qualifier. I could keep a nested alias in UrlHelpers, but a Java enum can't alias another type cleanly, so I'd rather update every caller. ImageTextShowActivity's mvpPic uses and the new CommentActivity get the same treatment. The remaining callers still need a look.

There is one thing to check before switching the id source: ILoginService's getLastUserId has to return the same value this startup path used before. If it does, the uploads marked failed stay the same. A test should pin two things. Startup marks running uploads failed for the stored last user. The head thumbnail URL is unchanged for the pub server type.